The accessor methods on AnalysisAndForecastPositionAnalysisType have no Javadoc. The same is true of the other JAXB binding classes in this package, such as the cloud, volcanic ash and SIGMET position types. Anyone reading the API or an IDE tooltip gets no hint of the accepted types. They are also not told that getExtension returns a live list with no setter. Please document each getter and setter in the usual JAXB style so that these classes read like the rest of the bindings.

Right now the class declares three fields: analysis, forecastPositionAnalysis and extension. Each has a bare accessor. getAnalysis/setAnalysis and getForecastPositionAnalysis/setForecastPositionAnalysis only return or assign the field. getExtension creates an ArrayList the first time it is called and returns it. None of them carries a comment, so the one thing a caller must know goes unstated: changes to the extension list go straight into the object, which is why it has no setter.

I will add comments only and leave every method body exactly as it is. For the single-valued properties I will use the standard "Gets/Sets the value of the X property" wording, with a {@link} to the property's type. For the list I will use the usual live-list paragraph, the getExtension().add(newItem) example, and the allowed element type, ExtensionType. I am reusing this conventional JAXB wording rather than writing free-form prose so that this class matches the companion classes getting the same treatment, including AerodromeCloudForecastType, CloudLayerType, VolcanicAshCloudObservedOrEstimatedType and SIGMETPositionType. A reader then meets one style across the package.

There is no behaviour change, so no new tests are needed beyond confirming the build still compiles. I also want the Javadoc tool to accept the comments. The {@link} targets must resolve to types this file already imports or shares a package with, which probably holds for SIGMETEvolvingConditionCollectionPropertyType, SIGMETPositionCollectionPropertyType and ExtensionType, though that still needs a look. The literal <CODE> and <pre> tags are valid HTML for Javadoc.